The followed-channel code, like its neighbouring presenters, still refers to the old shared-preference helper, a vendored Volley fork, and JSON classes under com.alibaba.json. The project is moving to the standard dependencies: fastjson, stock Volley, and the app's shared-preferences utility. Until every file is switched over, the module will not build against them. I want this presenter updated to the standard libraries with its behaviour left exactly as it is: the errno handling, when the init flag gets written, and how an empty follow list is treated.

Today FollowedChannelPresenter imports AppDataStore, a VolleyError from the com.android.volley2.error package, and fully qualified com.alibaba.json.JSON and JSONObject calls inside the response handler. The other presenters and the JsBridgeHelper are moving to com.alibaba.fastjson, com.android.volley.VolleyError and AppSharePreferences, and the new AppService is already written against those. So this file has to follow, or it will probably stop compiling once the old packages are gone.

The change is a rename only. I swap the imports and the inline qualified names. Then I point the two preference calls, setBooleanSetting for "af_followed_channel_init" and setHasFollowTeam, at AppSharePreferences with the same arguments. I am not restructuring the parsing or introducing an adapter layer. A mechanical swap keeps the behaviour identical, and it matches what is being done in the sibling files.

The edge cases the comments describe must survive intact. A body without "errno", or with a non-zero one, reports an error and leaves stored channels alone. The init flag is written as soon as errno is 0, even if parsing "data" then throws. A null or empty parse result makes saveChannels delete all rows, post a null FeedChannelsHolder, clear the has-follow-team flag and call onError(null). That depends on fastjson's parseObject, containsKey, getString and parseArray behaving like the old calls, which is probably true but worth confirming.

I also need to check that AppSharePreferences exposes setBooleanSetting and setHasFollowTeam with the same signatures and the same preference keys. Otherwise users would lose the stored init flag. A test should feed a response with errno 0 and malformed data and assert the init flag is set. It should also feed an empty "data" array and assert the table is cleared and onError is called.